In ConditionalMerger, the local variable holding the block that gets folded into the new WhileLoop is called `instance`. That name says nothing about its role and reads like an object instance, which makes the rewrite harder to follow. It should carry a name that says it is the loop body, and the comments near it should match. Behaviour must stay exactly the same.

The rewrite takes the two branches of a select and looks up their blocks through `tracer.blockAt` as `parent` and `child`. If one of them is an Instruction with a single reference that jumps back to the select's index, that block is kept in a local named `instance`. The code then builds `new WhileLoop(condition, instance, startPc, endPc)` and later calls `tracer.remove(instance)`. The comment before that call notes the value is null when the self-jump is direct. In every use the variable is the loop body, so `instance` is just a vague name. I am renaming it to `body` and changing the comment to match, instead of adding a comment to explain the old name.

Only this method uses the local, so nothing else in the file or project needs to change. The null case has to stay as it is. The variable is still set to null first, it stays null on the direct self-jump path, and `tracer.remove` still receives that null. The negated condition and the choice of operand are also unchanged. Existing tests of the while-loop merge should pass without edits. A useful test would cover both the direct self-jump and the single-reference intermediate block, to confirm the rename changes no output.